The buy-ticket presenter writes its routine diagnostics (presenter init with location code, promotion loaded, tickets loaded for a location, location changed, corporate status checked) through a Timber call named `a`. What that call does is unclear, and it is not the standard debug-level entry point. These messages should go through Timber's normal debug logging, with the same format strings and arguments. That way they get the expected priority, are filtered like the rest of the app's logs, and read the same as logging elsewhere in the project.

In BuyTicketPresenter, the informational messages call `Timber.a` with a format string and arguments. That covers the init log of `locationCode`, the promotion success log inside the `.w` mapping, the tickets-loaded log with `ticketMap`, `onLocationChanged`, and the success lambda of the corporate-status check. The failure branch already uses `Timber.e(throwable, ...)`, which is the normal error form. Judging by the wording ("Successfully load…", "Location changed to…", "check corporate status…"), these are all routine trace output, so `Timber.d` is the right target. I considered `Timber.i`, but none of these messages marks a user-visible milestone, and debug keeps them out of release trees that drop low priorities.

The fix is a one-for-one rename at each call site. Format strings and varargs stay exactly as they are, so the `%s` placeholders still line up with `locationCode`, `some`, `ticketMap`, `newLocationCode` and `isCorporateEnabled`. No control flow changes. The promotion mapping still turns a missing promoted product into an empty string, and `onLocationChanged` still prefers `params?.ticketLocation`.

The same file has other calls with unclear names, such as `.w`, `.J(Schedulers.io())` and `.H(...)` on the Rx chains. I'm leaving them alone here to keep this change focused on logging, but they still need a look, probably as their own cleanup. Other presenters and fragments probably carry the same `Timber.a` pattern and should get the matching rename so logging reads the same across the app.

For verification, the file should compile against the real Timber API. A unit test can plant a capturing `Timber.Tree`, call `onLocationChanged` with a known code, and assert one entry at `Log.DEBUG` with the message "Location changed to <code>".